The per-parent flow sequential logic gate in NLProcessors must be found and created through the same marker statement and the same naming that the gate factory recognises. Otherwise the cast on the newly created gate can fail, and the gate may not be reused for its parent.

Right now the processor looks up the parent's flow gate by the name from NLUtils.getLogicGateLabel. If no NLFlowSequentialLogicGate exists, it asks the factory for a gate built from NLLogicStatement.DEFAULT_STATEMENT and casts the result. The factory's NLLogicStatement branch only calls createFlowLogicGate when the statement equals its shared marker, which is now EMPTY. Any other statement goes to createLogicGate. If the processor hands over a different marker, the cast probably throws a ClassCastException. So I pass EMPTY and call the factory entry point createGateFor. I keep the instanceof check and the cast, because reuse depends on the gate's type.

I am also renaming the label helper to getFlowLogicGateName, since it names the flow gate. Other callers of the old name need updating. The lookup name should probably match the name createFlowLogicGate assigns "after its parent", and that still needs a look. A test should call this twice for the same parent. It should check that one NLFlowSequentialLogicGate comes back both times, carrying the go-to infos from both calls.